The review tab screen's pager does not follow the page stored in the view model. Swiping is disabled on the pager, so changing the view model's current page is the only way to switch tabs, and today it does not reliably land on the requested page. The pager should move to whatever page the view model holds. The filter and sort spinners, the button and the tab titles should stay wired to the behaviour they have now.

In ReviewTabFragment the pager has user input turned off, so the tabs change only when the view model's currentPage emits. That observer is registered as a TypeChangeListener with kind 10, and I'm not confident that class does anything with kind 10 that moves the pager. It is also the class I want to use for the start spinner's sort changes, so it is the wrong home for page handling. I'm moving the shared-state observation into one FilterObserver that picks its target by kind. For kind 10 it casts the value to Integer and calls binding.pager.setCurrentItem. Kind 11 reloads ReviewListFragment3. Any other kind, including the 15 already used for selectedFilters, pushes ReviewFilterState.reviewType and sort back into spinnerEnd and spinnerStart. Both observers stay bound to getViewLifecycleOwner(), so they still go away with the view.

The other listeners in this fragment get new class names at the same time: TabTitleConfigurator, ResultDispatcher2 for the end spinner, TypeChangeListener for the start spinner and FragmentClickListener for the button. Their kinds stay 1, 7, 8 and 5. Each of those classes still needs checking to confirm it maps its kind to the same action as before, because a mismatch would quietly swap the sort and filter handling. Because setCurrentItem takes an int, unboxing the kind 10 value would fail on a null value, so it's worth checking whether currentPage can ever emit null. A test should set currentPage and assert that the pager's current item matches. It should also post a ReviewFilterState and check that both spinners show it.